The channel screen is built on an unclearly named base class from the androidx fragment library. The rest of the app's fragments and the activity are moving to the platform android.app fragment classes. ChannelFragment should use the same fragment type so the activity's fragment manager can host it and find it in the content frame.

ChannelFragment currently extends `k`, imported from androidx.fragment.app. That base is opaque, and it only works with the support fragment manager the activity reaches through `v()`. The activity is switching to `getFragmentManager()` with `findFragmentById`. If ChannelFragment stays on the androidx base, the platform manager cannot hold it, so the `instanceof ConnectionStateListener` checks and the VoiceTest cast of the content-frame fragment would break. The cleanest fix is to extend android.app.DialogFragment, matching ServerDialogFragment and ServerListFragment. A plain Fragment would also do, but DialogFragment keeps the inheritance uniform with its siblings.

The rest of the class body and its imports probably need no edits beyond swapping the import. Any lifecycle overrides still need a check to confirm their signatures match the platform class. VoiceTest should pin that the fragment in R.id.content_frame, looked up through getFragmentManager(), casts to ChannelFragment. Its text should read "Server: 127.0.0.1:64740\nUser: tester".